The static query methods in GenWflCehCollEntryHistoryTable, such as getByCaEntry and getByCaStep, put the result of the query into a temporary local array and then return that variable straight away. Static analysis flags this pattern, and it adds noise to generated code that many people read. Each method should return the query result directly, and behaviour must not change.

In getByCaEntry and getByCaStep, the code builds the parameters, creates an IQuery through context.getDBContext().newQuery, and sets the error message. It then casts the result of iq.execute(GenWflCehCollEntryHistoryTable.inst()) to GenWflCehCollEntryHistory[] and stores it in a local named _arr, only to return that local on the next line. The local adds nothing. No null check, logging or change happens between assigning it and returning it. I'll return the cast expression directly. The cast, the query ID, the parameters and the error message all stay the same, so callers get exactly the same array, or null, or exception.

I'm keeping the cast rather than changing how execute is typed. That would reach into the IQuery interface and its other callers, which is more than this cleanup needs. This table class probably comes from a generator that emits the same pattern in sibling methods and other table classes. The template that produces them likely needs the same edit, or the old pattern will come back, and I still need to check where that template lives. There is no new behaviour to test. Existing tests for these query methods should pass unchanged, and a compile is the main check.